The hidden server-switch option in the navigation drawer needs to keep working now that the drawer reports to its hosting activity through a different callback type and the URL change dialog has been reworked. Long-pressing the settings entry, after the logo has been tapped ten or more times, should still open the dialog prefilled with the current base URL. Whatever the user enters there should reach the activity. Without this, developers cannot point the tablet app at another server.

Today the long-press handler reads `fragment.listener` as a `DrawerHost`. If that host is missing, it returns false so the press falls through to default handling. Otherwise it checks whether the pressed row carries `ic_settings` and whether `settingsClickCount` on the activity is at least 10. If both hold, it builds a `UrlChangeDialog` with a bare `0` constructor argument, fills a `Bundle` by hand under "arg_url", and shows the dialog with the tag "url_change". The drawer fragment now exposes its host as `host`, typed `NavigationDrawerCallbacks`. `MainActivity` implements that interface and the dialog's listener, and its OK button passes the text to that listener. So the handler has to read the new field and open the new dialog class. I use the dialog's `newInstance(url)` factory rather than copying the manual bundle setup. That keeps the argument key inside the dialog class, where it is read, and drops the unexplained int argument. I still need to check that `newInstance` stores the URL under the same key the dialog reads it from.

The surrounding behaviour stays as it is. A null host still returns false. Any row still consumes the long press once a host exists, even when no dialog opens. The threshold stays at `>= 10`. The `Bundle` import goes away. A test should pin down four things. With a count of 9, no dialog appears. With a count of 10, a dialog tagged "url_change" appears, holding `ApiRequestFactory.getBaseUrl`. Other rows return true without a dialog. A missing host returns false.